The network operations, including the follow-game one, talk to the datadroid library through one-letter names: they implement `f`, override `a`, throw `a` and `c`, call `request.f()`, `request.k(...)`, `cacheDataOperation.c(true)`, `d(true)`, `b(...)`, `a()`, and read `result.b`. Nobody can tell from this code what is being built, sent or returned, or what kind of failure is thrown. The library now exposes meaningful names, and every operation class should use them. The aim is code a maintainer can read without guesswork. Behaviour must stay exactly the same.

FollowGameOperation implements the library's operation interface through its single entry point. It builds a URL from the request path and creates a CacheDataOperation, switching on two boolean settings. It reads the "gameIds" extra, splits it on commas into a JSONArray, posts the client JSON as text, executes, logs the body and parses it. parseFollowResult accepts a valid response or error code 5000014 and returns the response JSON under "result". Otherwise it throws the data exception. Today every one of these calls is a single letter, so the intent lives only in comments.

The library side now carries real names: ConnectionException and DataException in the b package, Operation in the e package, ConnectionResult with a body field in the d package. On Request, the path accessor is getPath and the string extra is getString. On CacheDataOperation, the two booleans are setGzipEnabled and setFollowRedirects, the body setter is setPostText, and the run method is execute. I'm doing a straight rename, not wrapping the old calls in helpers, because wrappers would keep the cryptic API alive and spread the indirection across every operation. The interface method itself becomes execute, so each implementor must rename its override or it won't compile. That is why UnfollowGameOperation, BatchPostOperation, GameStatusOperation and the other operations change together with this one. In GameStatusOperation, the long extra accessor becomes getLong.

Nothing about behaviour should move. The same URL, the same flags set to true, the same post text, the same log line and the same 5000014 acceptance all stay. The existing oddities stay too: a non-numeric or empty id in "gameIds" throws NumberFormatException, which the JSONException catch does not handle. I'm not fixing that here. Mixing it into a rename would blur the review. The javadoc on parseFollowResult still says "@throws c". That tag should probably read DataException as well, so I'll check it while editing. The fully qualified ConnectionResult reference keeps its package path, and only the class name changes.

A test should pin down that for "12,34" the posted body carries the array [12,34], and that the gzip and redirect flags are enabled. It should check that a valid response or code 5000014 yields a bundle whose "result" is the full response JSON, and that any other code throws DataException. Beyond that, the build compiling against the renamed library is the main check that every operation was updated.